ThemeSticker and the other theme model classes (ThemeFilters, ThemeMusic, Gif, ThemeSub, ThemeOnline) implement io.realm interfaces with unclear short names such as aq. The build does not reliably provide these, so the models break the build or tie it to names we don't control. The models should build cleanly and persist through Realm as plain RealmObject subclasses, with storing and parcelling behaving as before.

Right now ThemeSticker extends RealmObject, implements Parcelable, and also implements io.realm.aq. Every realmGet$ and realmSet$ accessor, covering url, x, y, rotation, size, startTime and duration, carries @Override because of that interface. The model depends on a type whose name is unclear and that the Realm tooling should arrange for itself, so the source is fragile. The same pattern appears in ThemeFilters (an), ThemeMusic (ao), Gif (am), ThemeSub (ar) and ThemeOnline (ap). I drop the interface and its import and remove the @Override annotations. Without a parent declaration they would fail to compile.

I keep the realmGet$/realmSet$ methods and their plain field reads and writes. The ThemeSub comment notes that accessors go through these methods so a managed proxy subclass can redirect them to the database. Removing them or inlining field access would break that. The Parcelable CREATOR and the fields stay as they are. All the models have to change together, or the build still fails on the first leftover import. ThemeOnline also gets @PrimaryKey on id, probably so themes can be found and updated by id. A test should round-trip a ThemeSticker through a Parcel and through a Realm write and read, and check that every field comes back unchanged.